The "my join" list screen drives its pull-to-refresh layout through calls with cryptic short names such as n(), p(true), s(), r(5000), A(), E(...), F(...), plus a c0 property assignment. Nobody reading the screen can tell what refreshing, finishing or configuring it does, and the same confusion exists on several other list screens. The SmartRefreshLayout calls here should be written with the library's readable method names, so each call says what it does. The screen must behave exactly as it does now.

The screen sets up its SmartRefreshLayout with calls whose meaning I have to work out from context. The header is built as a MaterialHeader, then a property p is set to false and i.a(intArrayOf(...)) is called with the main colour. After that come A(), E with three main_color ids, a c0 = this assignment and D(this). The list is loaded with n(), and the presenter and listener callbacks finish states with s(), p(true), p(false) and r(5000). Even the comment above the "renewalSuccess" observer refers to "refreshLayout.n()", which tells the reader nothing.

The fix is a rename at each call site, not a change in behaviour, and it has to match the other list screens. In JoinRecordListActivity, BaseRefreshActivity, OrderListActivity and BikeMallSelectStoreActivity the same short names need the same readable names. n() becomes autoRefresh(). s() becomes finishRefresh(). p(Boolean) becomes finishLoadMore(Boolean), and r(5000) becomes finishLoadMore(5000). A() becomes setEnableHeaderTranslationContent(false). E(...) becomes setPrimaryColorsId(...), and F(...) becomes setRefreshHeader(...). The c0 assignment becomes setOnRefreshListener(this), and D(this) becomes setOnLoadMoreListener(this). On the header, p = false becomes setShowBezierWave(false) and i.a(...) becomes setColorSchemeColors(...). JoinRecordListActivity already calls setRefreshHeader, setPrimaryColorsId and the two listener setters, so those names clearly resolve on this layout type. I keep each mapping exactly the same from file to file so no screen drifts.

One detail is the header colour. The current code passes an IntArray to i.a. setColorSchemeColors probably takes a vararg, so inside the apply block I spread the array with * rather than pass it as one argument. The alternative is to pass the resolved colour directly, as JoinRecordListActivity does. That would also work, but spreading keeps the expression closest to what is there now. I also update the "renewalSuccess" comment so it names autoRefresh.

I keep the order and count of every finish call as it is. showRefreshing calls finishRefresh and then finishLoadMore(false). showLoadMoreError calls finishLoadMore(true) followed by finishLoadMore(false). Both k3 (load more, loadMyJoin(false)) and z4 (refresh, loadMyJoin(true)) call finishLoadMore(5000) first. Whether z4 ought to use a refresh-finish timeout instead is a separate question, and it deserves its own look. In this pass I only rename, so the runtime sequence on the layout does not change.

The edge cases are the triggers that reload the list, and each must still start a refresh. These are initData's final call, every "renewalSuccess" event, onActivityResult only when requestCode is 66 and resultCode is 11, and the two retry buttons, btPageErrorRefresh and btTrayAgain. The empty-state branches still depend on adapter.itemCount <= 0 and show the no-net or no-data layout before finishing load more. I leave those conditions alone.

A test should check a few things. Opening the screen should start one automatic refresh that calls loadMyJoin(true), and pulling up should call loadMyJoin(false). A "renewalSuccess" event, or a result of 66/11, should trigger a refresh, while other request or result pairs should not. The header should show the main colour without the bezier wave, and content should not move with the header. The refresh and load-more indicators should end in the same states as before for success, empty and error responses. The same checks apply to the other list screens that get the same renames.